Tests currently start the headless backend from two separate places, each with its own preferences folder, and neither folder is ever cleaned up. Whichever runs first decides which folder is used, and stray preference folders pile up in the home directory. I want one place to start the backend for every test, with preferences that vanish after the run.

Right now Headless.start() creates a HeadlessApplication whose preferencesDirectory is ".prefs-model-test/" plus a nanoTime. GameHarness does the same with ".prefs-gems-test/". Both start the backend only when Gdx.app is null, so within a single JVM the first caller wins and the other configuration is silently ignored. Each run also leaves a new timestamped folder behind under the home directory. Keeping two starters gives two sources of truth for no benefit. I will make GameHarness the only starter. Headless keeps its freshState and restart helpers, and freshState calls GameHarness.start(). HexLevelTest's @BeforeClass moves to GameHarness.start() as well.

In GameHarness the preferences should go into FileHandle.tempDirectory, with a shutdown hook that deletes it. The backend resolves preferencesDirectory relative to the user's home, so I pass the temp path relativized against user.home rather than the absolute path. Whether that relative path resolves correctly on every platform is worth checking. freshState still clears "gameprogress", "gamebonus2" and "mainpref" on that shared backend, so tests that share a JVM stay isolated from each other.